The discovery structs, UserInfo among them, implement an interface called jm.c_2. Their serialization entry points are a() and b(), and hashCode goes through a builder type jm.a_2 whose methods are i, g and s. None of these names say what they do. That makes the structs hard to read and hard to use together with ordinary Thrift and Commons Lang code. The structs should expose the standard write/read names and use a recognisable hash builder. Wire behaviour, validation order and equality and hashing semantics must stay exactly as they are now.

UserInfo already uses real Thrift protocol types: it takes a TProtocol, writes a TStruct named "UserInfo", and reads with TProtocolUtil. What it still has are the opaque names. It implements jm.c_2, and its serializer and deserializer are overrides called a and b. Its hashCode feeds a jm.a_2 through i(boolean) and g(Object) and finishes with s(). The other discovery structs are moving to a named thrift.ThriftStruct contract with write/read methods. UserInfo has to follow, or it will no longer satisfy the shared interface that nested structs call through. For example, ServiceEndpointData calls device.write(oprot) and serviceDescription.write(oprot).

My plan is to implement thrift.ThriftStruct, rename a to write and b to read, and update the comment that refers to "b" so it says read. The comment's point about validation still holds: validate runs before anything is written, and again only after the whole struct has been read. For hashing I'll use Commons Lang's HashCodeBuilder with append and toHashCode. The alternative would be to hand-roll an Objects.hash-style combination. I'm keeping a builder because it preserves the presence-flag-then-value structure. That structure mirrors isEqualTo's null-as-absent rule, so equal objects still feed identical inputs. Whether the resulting integer matches what jm.a_2 produced before still needs a look. Nothing should depend on the exact value, only on its consistency with equality. The pairing of i with boolean and g with Object probably maps onto append(boolean) and append(Object).

The field descriptors, the read loop body and validate stay untouched. A test should round-trip a UserInfo through a protocol with every combination of null and non-null fields and check that the result is equal. It should check that equal instances hash equally, including instances whose fields are null. It should also confirm that nested use through ServiceEndpointData still serializes.